The order screen computes and displays the total (quantity times unit price) in four separate places: the quantity field's text watcher, the book-detail response handler, and the plus and minus buttons. The copies must be kept in sync by hand. The plus button also recomputes the total twice per click. I want the total computed in one place and the displayed amount left exactly as it is today, including showing nothing until the price has loaded.

Right now the same block appears in several places. It does nothing if `price` is null, otherwise builds a `BigDecimal` from `count` and another from `Float.toString(price)`, multiplies them, and writes "总金额: ¥ " plus the product into `img_book_order_all_price`. The copies live in the text watcher after a successful parse, in the detail callback after `price` is set, and after `setText` in both the add and subtract handlers. Because `addCount` calls `img_book_order_count.setText`, the watcher already recalculates the total, as the comment there says. The explicit block that follows is redundant, and the subtract handler's block is the same.

I'll move the block into one private method in the subtract handler's place and call it from the watcher and the detail callback. The add and subtract handlers then only update `count` and set the text, and the watcher picks up the change. I'm not adding a call in the buttons, because that would just bring the double calculation back. The `addCount` comment needs adjusting so it no longer talks about a second recalculation.

The null-price guard has to move into the helper, so a quantity change before the detail loads still shows nothing. If the parse fails, the watcher returns before `count` is updated and before the helper runs, and that stays the same. A test should cover several cases: plus and minus update the total once the price is known, typing a quantity updates it, nothing appears before the price arrives, and a price arriving after a quantity change uses the current `count`. The `BigDecimal` formatting of the product should also stay identical.